The native card ad view has fallen behind the shared ad code it depends on. Several helpers, the image widget it loads icons into, the promote button's data-binding call, the app-detail feature check and the touch-coordinate fields on the base view all have new names. As a result, this view no longer compiles against them. The card should build again and behave as before. App-type ads still need to pick the right layout, icons and GIFs still need to load with their rounded overlay, and click reports still need to carry the touch coordinates the base view records.

Today NativeCardAdView is written against names the surrounding code no longer provides. It imports RoundGifImageView and AdInfoUtils, and it calls AdFeatureUtils.shouldShowAppDetails to choose between the info and download layouts. It binds the promote button with setAdData, hands a loaded GIF to the widget with setGif, and builds click info from downX, downY, upX and upY on the enclosing view. Everything else in the file already has the right shape: the layout construction, the icon loading through ImageLoader, and the actionButton reset and update sequence. It just points at old names.

The cause is a rename across shared code rather than a behaviour change, so I want the smallest edit that follows the renames and nothing else. The image target becomes ClickableWidgetView, keeping setGifRoundWithOverlayColor and using setImageData for the GIF payload. The icon URL comes from AdDataUtils.getIconUrl. The app-type branch asks AdFeatureUtils.shouldShowAppInfo, and the promote button is bound through bindData with the same model and sourceAppend. The related edits elsewhere point the same way: AdCardView now forwards to onAdClick, and FeedbackLayout uses AdIdUtils.assignAdId. This looks like one coordinated pass over the ad UI code.

One alternative would be to keep small shims under the old names so this file needs no edits. I'd rather not. It would leave two spellings of the same API alive, and the next reader could not tell which is current. Updating the caller is cheap, and the compiler will flag anything I miss.

The click coordinates need more care than the other renames. AdClickInfo.create takes two pairs of coordinates, and the old code passed the down pair first and the up pair second. I am moving to rawX and rawY first, then touchX and touchY. Before I settle on that order, I need to check in BaseAdView, or wherever these fields are now assigned, that rawX/rawY hold what downX/downY used to hold and touchX/touchY hold the old up values. If the meanings shifted, for example raw meaning screen coordinates and touch meaning view-local ones, reports would quietly carry different numbers with no compile error. That is the one place a plain rename could change behaviour.

I also want to confirm that shouldShowAppInfo keeps the old condition. The branch only applies to app, store and quick-app ads, and if the predicate's meaning drifted, those ads would silently switch between the info and download layouts. ConditionalClickWidget now has resetState, updateState and a setAdData taking an AdModel and an int scene. actionButton calls resetState and updateState, so I should check what type it is and whether anything needs that scene value. The promote button uses bindData, so its own type also needs a look to be sure the signature matches the model plus sourceAppend. The encoded colour string passed to setGifRoundWithOverlayColor stays exactly as it is.

For tests, I'd pin down three things. First, an app-type ad with app info enabled builds the info layout, and one without it builds the download layout. Second, a GIF icon ends up on the widget through the new setter with the overlay colour applied, and a plain bitmap path still works. Third, a tap on the card produces an AdClickInfo whose coordinate pairs match the values the base view recorded, in the expected order, with the handler-jump and area fields still filled from NativeManager.